The test session layer has a private helper that converts a TCP protocol return status into a test result status. Its name is misspelled as "translateStatue", and every branch that records a TCP result (listen, connect, abort, send, receive, close, accept) calls it under that wrong name. The spelling makes the code harder to read and harder to search for. I want the helper named correctly and every call to it updated. The result is a pure rename: no recorded result, status mapping or control flow should change.

Today, when a reply comes back from the TCP protocol, the session layer switches on the kind of request. For each case it builds a `TCPResult` and passes `this.translateStatue(rp.status)` to produce the `TCPResult.ReturnResult`. The helper switches over `TCPProtocol.ReturnStatus`. Its doc comment says any status it does not list maps to FAILED. The only problem is the name. "Statue" is clearly a typo for "Status", and it appears at the declaration and at eight call sites: two in the LISTEN case and one each in CONNECT, ABORT, SEND, RECEIVE, CLOSE and ACCEPT.

I could add a correctly spelled method and keep the old one as a forwarding alias. That would only make sense for a public API. This helper is `private`, so nothing outside the class can call it. Renaming the declaration and all its call sites in one step is enough, and leaving an alias would just keep the typo alive.

The rename has to cover every call, or the class will not compile. That also acts as a check: if I miss a call site, the build fails instead of the behaviour changing quietly. I am not touching anything else. That includes the LISTEN branch, which posts `accept(rp.result)` when the result is neither -1 nor 0, and the RECEIVE branch, which calls `receive()` again to post the next read. The body of the switch inside the helper, including the `CONN_CLOSING` case and the fall-through to FAILED, also stays as it is. Because the method is private, no other file should refer to it, though a quick search of the project for the old spelling is cheap and worth doing. Any comments or documentation that mention the old name would probably need the same fix.

The edge cases are all about keeping behaviour identical. Each branch must still pass the same `TCPResult.Type`, the same address from `node.getAddress(ip)`, the same port and the same payload. That means an empty byte array for a successful listen, `null` for a failed listen, and `rp.data` for receive.

Testing is light because this is a mechanical rename. The existing session-layer tests should pass unchanged. If I add anything, it should check that a reply of each request kind still records a `TCPResult` with the expected type and translated status. It should also check that a status not handled by the helper still comes out as FAILED. That confirms the rename left the mapping untouched.